The test that loads the seasonal_date common config file sets batMixin to true before loading, but nothing there says why. The only explanation sits in an assertion message. Readers of the setup should see the intent where the value is set: a key missing from the file is reset when the mod loads.

The setup writes a config file containing only "Holidays Mixin" and the main-menu message. It then sets Config.batMixin to true and calls ModLoadingContext.load on SeasonalDate. The test later asserts that batMixin is false. The only hint about why is the assertion message "a key the file lacks gets its default". That note is in the wrong place, because someone reading the setup sees batMixin forced to true and could think it is a mistake or leftover state. The assertion itself already speaks for itself.

I want to move the explanation next to the set call, saying that batMixin is left out of the file and that loading resets it. The assertion then becomes a plain assertFalse with no message. Test behaviour stays the same: holidayMixin true, the "Hi" message, and batMixin false after load. What the test pins down is still that a value missing from the file does not survive loading.